The v18 dining search page has fallen out of step with the code it builds on. Its list-decoration hook and the item providers it hands to the snippet and gradient decorations use names that the base search fragment and those decoration classes no longer declare. As a result the page does not compile, and its item spacing, rounded corners, highlights and gradient backgrounds cannot be applied. The v18 list should get all of these again, and its overrides should match the current contracts.

The v18 fragment overrides `setupRecyclerDecorations`, but `DiningSearchV14Fragment` now exposes the hook as `open fun addRecyclerDecorations()`. The v18 override therefore targets nothing, and the base never runs it. The anonymous provider passed to `SnippetHelper` has the same problem. It implements `ItemDataProvider`, a no-argument `getDecorationConfig()` returning `DecorationConfig?`, and `shouldDecorate`. Those appear to be the old names. The interface is now probably `DecorationProvider`, with a position-taking `getDecorationConfig(position)` that returns `DividerData?`, and `isDecorationEnabled`. `GradientItemDecoration.GradientDataProvider` likewise expects `getItemColorData` rather than `getGradientData`.

The fix is a rename that follows the current contracts. Keeping the old names through adapters or shims would leave two vocabularies for the same decorations, so I'm not doing that. The behaviour stays the same. Divider config and decoration enablement still return null. Top radius still comes from `CornerRadiusHolder` and highlight alignment from `HighlightDataHolder`. Only items that are themselves `GradientDataItem` get a gradient.

The v18 code adds decorations through `recyclerView`, while the base binds the list as `videoContainer`. The base's view lookup has to point `recyclerView` at that same container, or every decoration silently drops on a null receiver. I also need to check whether the v18 override should call super, because the base adds its own spacing decoration in `addRecyclerDecorations`. A test should check three things. The v18 list ends up with the spacing, snippet and gradient decorations attached exactly once. Top radius follows `CornerRadiusHolder`. Non-gradient positions return null from the color provider.